ResultDispatcher, along with similar callbacks across the app, returns and consumes unit and pair values through the opaque types H2.k_2 and H2.d_2. Readers cannot tell what these types mean. The code should use the standard Kotlin Unit and Pair types directly so the callbacks are readable and consistent with the rest of the codebase.

In ResultDispatcher.j, every branch except case 10 returns a local unit value taken from k_2.a. Case 1 and the default branch cast the incoming object to H2.d_2 and treat it as a pair. Nothing in the names says these are Kotlin's Unit and Pair. Sibling callbacks such as JoinResultCallback, ItemClickHandler, PayPwdSettingCallback and ResultObserver use the same H2 types for returns, casts and bundle argument arrays. Those arrays are passed to com.bumptech.glide.c_2.g. I want all of them to name kotlin.Unit.INSTANCE and kotlin.Pair.

For this file the work is to drop the H2.k_2 import, import kotlin.Unit, and initialise the local unit from Unit.INSTANCE. The two casts change to kotlin.Pair. Nothing else in the switch changes: case 10 still assigns result, and the rest still return unit. The casts only hold up if the producers now emit kotlin.Pair. That makes it a coordinated change across every file that constructs or reads these values, including the bundle helper and any l_2 implementors I haven't touched yet. A build should surface any leftover H2 references. A test should check that kind 1 and the default kind accept a kotlin.Pair without a ClassCastException, and that the non-10 kinds return Unit.INSTANCE.